Queries across the codebase call `execute` with bare integers for the query type, usually `0` and in one place `4`. Readers have to remember what those numbers mean, and a wrong number is easy to miss in review. We want every such call, here and in the related classes, to use the named query-type constants from the query interface. Behaviour must stay exactly the same: each call should ask for the same kind of query it asks for today. The goal is readable code that is consistent with how the API is meant to be used.

In this class, every DQL lookup is built the same way. It makes a `DfQuery`, sets the DQL (or passes it to the constructor, as in the read-comment cleanup), and calls `query.execute(getSession(), 0)`. This covers the permanent-link check on `dm_relation`, the comment listing, the mod-tag comparison, the full-text support probe against `dm_ftengine_config`, the object-id lookups, the parent-relation scan and the readcomment deletion loop. All of them are plain selects that only read rows from the returned collection. The literal `0` is the query-type argument, and nothing at the call site says so.

The need is readability and consistency, not a functional bug. `IDfQuery` already exposes named constants for the query types. The code here already declares its queries as `IDfQuery`, so the interface is in scope and the constant can be referenced without touching imports. Every call in this file passes `0`, and each one is a read-only select, so `IDfQuery.DF_READ_QUERY` is the right name. It probably has the value `0`, which keeps the call identical at runtime, but I want to confirm that value in the interface before relying on it. Swapping the number for a name is only a pure refactor if the values match.

I could pick a different query type that seems to fit better, such as a cached or exec-read variant for the lookups that run often. I am not doing that. It would change how the server handles these queries, and the task is explicitly to keep behaviour the same. Each literal maps to the constant with the same value and nothing else. The full-text probe runs two queries on one `DfQuery` object, and both get the same constant. I leave the null checks and the `next()` handling around them alone.

The same pattern exists beyond this class. The aspect classes, the other topic implementation, the media profile code and the subscriptions service all need the same treatment. One place in the media profile code passes `4` rather than `0`. That one has to become the exec-read constant, not the read constant, so I need to check its value as well. The attachments aspect uses `DfQuery` directly and may not import `IDfQuery` yet, so it needs that import added. The Javadoc example in the subscriptions service should use the constant too, so the documentation stops teaching the magic number. I should also search the whole project for any remaining `execute(..., 0)` or other bare numeric query types.

Since nothing should change at runtime, the useful check is narrow. The code should compile, and the constants should equal the literals they replace: read as `0`, exec-read as `4`. A test asserting those values would catch any accidental mapping to a different query type. Beyond that, the existing tests for the topic comment listing, the relation lookups and the readcomment cleanup should pass unchanged.